The settings-screen binding class, and its sibling bindings, call the data binding runtime through short, unclear names (B, H, J, x, n, v, G, p, ViewDataBinding.j, a.k.e_2) that the public androidx.databinding API does not have. They also leave setVariable and onFieldChange unimplemented. The five included setting rows are exposed as tabOne to tabFive, which says nothing about which row is which. The class should build against the standard data binding library, and each row should be reachable under a name that says what it is (about, account, agreement, clear cache, feedback). Behaviour must not change.

Right now MineSettingBinding builds a static table of eight binding slots. The table says slot 1, the footer LinearLayoutCompat, contains five includes of ui_mine_setting_item in slots 2 to 6, and view id 2131362068 maps to slot 7. The first constructor maps the view tree and hands the slot array to the second constructor. The second constructor passes the UIHead and the five SettingItemBinding children to HeaderTabsBinding, registers each child, tags the root and footer, then invalidates everything. The other three methods clear the dirty flags and run the children's pending bindings, report pending state (own flags first, then each child), and reset the flags to 32 before invalidating the children and requesting a rebind. The logic is sound. The trouble is that every runtime call uses a name whose meaning is unclear, and none of those names exist on androidx.databinding.ViewDataBinding.

The cause is that these names do not match the runtime the project is meant to compile against. So I map each one to its public counterpart by what the call site does. The slot-table type becomes IncludedLayouts, and its a call becomes setIncludes. B becomes mapBindings, H becomes setContainedBinding and J becomes setRootTag. x is invalidateAll, n is executeBindings, v is hasPendingBindings, G is requestRebind and the static p is executeBindingsOn. The component type a.k.e_2 becomes DataBindingComponent. I keep the call order exactly as it is. Children are registered before the root tag is set. invalidateAll stays last in the constructor. Children are invalidated before requestRebind. The flag values stay -1 and 32, and the slot count stays 8.

The five fields also need real names. I work out the mapping from how the current code uses them. The registration order tabOne to tabFive lines up with lyAbout, lyAccount, lyAgreement, lyClearCache and lyFeedback. So tabOne is lyAbout, tabTwo is lyAccount, tabThree is lyAgreement, tabFour is lyClearCache and tabFive is lyFeedback. These fields live in HeaderTabsBinding, so that class has to be renamed in step. I still need to check its constructor parameter order against the slot order passed from here: 6, 2, 5, 3 and 4. Anything else that reads tabOne to tabFive, probably the settings fragment or activity, needs the same rename.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement both. This layout binds no variables, so setVariable returns true in the same way the sibling bindings do. onFieldChange returns false, because this binding has no observable of its own to react to. The included rows probably rebind themselves through their own bindings. The local field count of 5 passed to super stays as it is. I still want to confirm that nothing expects onFieldChange to cascade for those fields.

I could wrap the old names in small adapter methods and leave the call sites alone. That would keep two vocabularies in the class and would not provide the abstract methods anyway. Calling the public API directly is simpler. It also matches what LiveOrderBindingImpl, DialogFormBindingImpl and RegisterFormBindingImpl are moving to in the same change. The remaining bindings in the package need the same treatment, or the project still will not compile.

A test should inflate the settings layout and check several things. The five row bindings must be non-null and attached to the views in slots 2 to 6, in the expected places. hasPendingBindings must be true right after construction and false after executePendingBindings. Calling invalidateAll on the parent must make every child report pending bindings again. The comments inside the class need their old method and field names updated so they still describe the code.